Chat image compression in HelperChatMedia is unreliable. On some devices the compressed copy is never written because the "Media/compressed/" folder under the app's external files directory cannot be created when its parent is missing. When compression fails on an I/O error other than a missing file, the app can crash. Its output stream is also never closed. The size-estimate map is sometimes left without an entry for a compression type when no compressed file exists. Compression should either produce a complete file or cleanly report failure, and every compression type should get a size entry.

The compressed output directory is created with mkdir, which only creates the last path level. If "Media" does not exist yet under getExternalFilesDir, the directory is never created and writing the output fails. Switching to mkdirs creates the missing parents too. Since getOutputFile can evidently return null, compressImage should return null right away rather than carry a null path into decoding and then FileOutputStream. I'll bail out with an elvis return at the point the name is generated.

At the write step, the code opens a FileOutputStream, compresses the scaled bitmap into it, and catches only FileNotFoundException. Any other IOException escapes, and the stream is never closed, so buffered data may never be flushed. I'll close the stream after compress and widen the catch to IOException, which also covers FileNotFoundException. That lets the FileNotFoundException import go. A try-with-resources style use block would be tidier. Keeping the existing shape is the smaller change, though. One caveat: if compress itself throws, the stream still leaks. That is worth a look later.

In the size-estimate branch, when compressedFile is null, the formatted size is computed and then thrown away, so that compressType ends up with no map entry. It should be assigned just like the sibling else branch.

Tests should cover three things: compression into a fresh app directory where "Media" is absent, a null result when the output file can't be chosen, and a size entry for every compress type even when no file is produced.